The audio player screen has several small defects around playlist state and lifecycle. The repeat indicator always cycles as if repeat were off, instead of starting from the playlist's current mode. The saved shuffle/sequential choice is ignored on return. Sharing an item with no description yields an odd "listening to" sentence around nothing. When the service connects, a pending auto-play can interrupt a track that is already playing or paused on the same playlist. Teardown can leak the service connection or leave the blinker running. The player should respect the user's current state and shut down cleanly.

The repeat indicator handler starts from Playlist.RepeatMode.OFF every time, so pressing it always computes the next mode from OFF and never from the playlist's real state. The fix is to read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. In a similar vein, getPlaylistMode starts from SEQUENTIAL, so the null-check fallback that follows never runs and any saved order is never consulted. I will start from null, read "PLAYLIST_MODE" from getAudioPreferences(), and convert it with Playlist.Order.valueOf, which lets the existing fallback block decide when nothing is saved. valueOf throws on an unknown string. That is probably acceptable if only this code writes the key, but it deserves a look.

On the service connection path, the pending auto-play currently calls playTrackAt without checks, so rotating or reopening the screen can restart audio the user is already listening to. I will allow auto-play only when audioService.isStopped(), or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false, meaning the user paused something else. Either way autoPlayTrack and autoPlayPending still get cleared, so a skipped auto-play does not fire later. This block dereferences playlist directly. I need to confirm that playlist is known to be non-null at that point, which the surrounding comment about the playlist being ready suggests.

Lifecycle: the teardown unbinds only when serviceBound is true. If bindService was issued but onServiceConnected has not yet fired, serviceStarting is set and the binding still exists, so I will also unbind in that case. After unbindService I should check whether serviceStarting needs resetting in code outside this block. In onDestroy the blinker keeps running unless stopped, so I stop it before audioService is cleared.

Two smaller fixes. The asset path code reads playlist.folder and will crash if the playlist has gone away. A null folder already means the asset root, so a null guard fits naturally. describeItem always wraps its result in R.string.listening_to, even when the result is empty. An empty description should stay "" so callers can tell there is nothing to share, and I will note that in the doc comment.

Tests should cover these points. Cycling repeat from a playlist already set to a non-OFF mode should step from that mode. A saved PLAYLIST_MODE should be restored, and with no saved value the default should apply. Auto-play should be suppressed while playing, and while paused on the same playlist. It should still fire when the service is stopped, or paused on a different playlist. describeItem should return "" for an item with no title or URL. Destroying the activity before the service connects should not leak the binding.